Two helpers in class x have parameter names that contradict what the parameters hold. decodeChars documents XOR-ing with a key, but its last parameter is named as a seed. layout forwards its second argument as a Variant to 布局, yet that argument is named as text. Readers get misled. The parameters should be named for their roles, with behaviour unchanged.

decodeChars allocates a char array of length u957fu5ea6 and fills it by XOR-ing each short of the slice starting at u504fu79fb with its last int argument. Its own comment calls that argument the key, but the name u79cdu5b50 reads as "seed", which suggests a generator rather than a fixed XOR operand. layout casts its first argument to u9762u677f and calls 布局 on it with the second argument cast to Variant. That second argument is called u6587u672c ("text"), which says nothing about its role as the layout value. I'm renaming the two parameters to names meaning "key" and "layout" and updating their uses in the bodies. That fits the same cleanup that is giving R.init and R.id.bind names that say what they do.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else needs to change here. The existing edge cases stay exactly as they are: a negative length throws NegativeArraySizeException, zero gives an empty string, and a slice that runs past the array throws an index exception. A test should pin down that decodeChars returns the same string for fixed inputs and that layout still passes its Variant through to 布局.